The game-state object's accessors for elapsed time and the current combo are being renamed so that every clock and timer in the project reads time through one consistent name. The animated level counter for the farm timer still calls the old combo and game-time accessor names, so it no longer matches the game state. It needs to use the new names and keep working exactly as before: same level shown, same bubble animation.

Right now this view sets level to 5 minus gameState.getComboCount() in both update() and reset(). It drives its bubble animation from gameState.getGameTime(). On a rise it records that time as lastTime. While animating, it grows acceleration and scale by the difference between the current game time and lastTime, then stores the new time. Other classes are moving to a single getElapsed() in place of currentTime(), now(), getTime() and getGameTime(), and the combo accessor is becoming getCombo(). So this file has to follow, or it will not build against the renamed game state.

This is a call-site rename only. I swap every getGameTime() call for getElapsed() and both getComboCount() calls for getCombo(). I do not add a compatibility alias, because the point is one name for time. The important thing is to change all the time reads in this file together. If one stayed on a different clock, the deltas used for acceleration and scale would mix sources. The level arithmetic, the rise-versus-drop check against lastLevel, and the scale thresholds all stay as they are, including a level that goes negative once the combo passes 5. It is still worth confirming that getElapsed() returns the same game-time value that getGameTime() used to. A test should check that level and the counter label equal 5 minus getCombo() after update() and reset(). It should also check that a rise starts the animation from scale 1 with lastTime set to getElapsed().